The app carries its own dp-to-pixel helper, app.util.DensityUtils2, which duplicates the density utility in the shared commonlib module. Screens such as the case index, search and module pickers should use the common helper so unit conversion lives in one place and stays consistent.

Today CaseFragment builds its two-column grid and passes DensityUtils2.dp2px(context, 1f) to CaseIndexGridItemDecoration. Other screens call DensityUtils2 too, some through dp2px and some through dpToPx. These include Case2Fragment, SearchListFragment, SearchChooseModulePopup, CaseModuleFragment, ChooseModulePopup and MainActivity. Having two names for the same conversion on a duplicate helper is the need here. The fix is to point every caller at com.elvovel.app.florida.commonlib.utils.DensityUtils, using its dp2px and getScreenWidth.

I would not keep DensityUtils2 as a thin wrapper, because that leaves the duplication in place. In this file only the import and the one dp2px call change, and the float argument stays the same. Callers that pass int arguments, such as dpToPx(context, 1) becoming dp2px(context, 1), still need a check that the common dp2px accepts them and rounds the same way. MainActivity stores the result as pixels per dp, and SearchListFragment reuses its 14dp value as a text size. A quick check should confirm that grid spacing and those values are unchanged at a few densities.